After a successful daily sign-in on the score sign-in screen, the score on the "me" tab behind it stays stale until the user reloads it some other way. The me tab should show the new score right after signing in, so users see their reward immediately.

Today ScoreSigninFragment only shows a toast when the sign-in request succeeds with returnCode 200 ("签到成功"). Nothing tells the nav "me" tab that the user's data changed, so tv_score keeps the old value. The me tab already reloads the user, and with it the score, on a RefreshEvent. So the simplest fix is to post a RefreshEvent on EventBus in the success branch. I don't want the sign-in screen to reach into NavMeFragment or to format the score itself. The "账号已签到" branch needs no post, since the score doesn't change there. I'll check that the me fragment is subscribed while the sign-in screen covers it.

In ScoreSigninTest's signInOncePerDay, I wait for tv_score on the nav activity to read "270" after the first sign-in, then keep the second-tap "账号已签到" check. That pins down both the refresh and a score that grows only once.